The upload task for multipart forms reaches the main engine thread through a raw cast on the locator's thread. It posts progress through an untyped thread lookup. It also fetches a shared registry value that it never uses before it tags a crash report with the failing URL. Other tasks across the codebase are moving to a single typed way of doing these things. This task should follow the same convention so thread checks, progress posting and crash tagging behave consistently everywhere.

Today `cancel` and `startUpload` each cast `EngineLocator.getThread()` to `MainThread` just to call `checkThread()`. Progress updates post a `SwitchAction2` through the same untyped `getThread()`. The `IllegalArgumentException` path reads `Registry.sharedInstance` into an unused local and then calls `CrashReporter.setString` for the URL. Sibling tasks such as the text post task and the root domain picker are switching to `EngineLocator.main()` and `CrashReporter.setCustomKey`, so this file has to match them. The old accessors are probably going away, which would break this file if it is left alone. I use `EngineLocator.main()` for both the check and the post. I don't keep a cast per call site, because the typed accessor is what every other caller now uses. I drop the dead registry fetch and the unused `CrashContext` local.

The request body wrapper is also being renamed to `MultipartRequestBodyWrapper`, so the builder call needs updating. I should confirm that the new class still reports progress the way `ProgressRequestBody` did, because the progress callback in this file depends on it. Nothing about the behaviour should change. The thread check still happens before any work, the locked-internet path still fails without building a request, and a bad URL still records the key and the exception. A test should confirm that `startUpload` off the main thread still trips the check. It should also confirm that a malformed URL sets the "url" custom key before `recordException`, and that progress is posted to the main thread capped at 100.